After I tick a file in the send-search screen, the selection bar shows only a count. It does not show how much data is picked. Both the search screen and the send-file screen should show the selected count together with the total size of the picked files, so users know how much they are about to send.

The search test ticks the first row's checkbox and checks only that SelectionManager reports one selected item. It never looks at the tvSelectedCount label. On the send-file screen the test matches only the "N selected" prefix. The label's size part, if it has one, is probably worked out differently per screen or left out. I want one formatted message, send_selected_count, that takes the count and a byte total passed through FileSize.formatBytes. Building that string once keeps the two screens from drifting apart. Formatting the size somewhere else would only bring back the mismatch.

In the search test I assert the exact text after one 10-byte file is checked, built from the same resource and formatter so locale and unit rounding cannot break it. The send-file test gets a matching exact check after one 30-byte file. Selecting a folder row after that should still count its children, which brings the total to four. Whether a folder's size is summed from its children still needs a look.